The image-editing options adapter still points at a base class, a constructor marker type and a string helper through short, unclear names (g9.f_2, ll.h_2, lo.b0_2.k0). Nobody reading it can tell what it inherits from or what the icon check does. It should refer to the real list-adapter, Kotlin marker and blank-string types by their proper names, with rows behaving exactly as before.

Today ImageEditingAdapter extends g9.f_2. The holder's synthetic constructor takes an ll.h_2 marker and inflates a fresh ItemImageEditingLayoutBinding when bit 2 of mask is set. The bind step loads the icon only when icon is non-null and lo.b0_2.k0(icon) is false. From its use, k0 is a blank-string test, the marker is Kotlin's DefaultConstructorMarker, and the base is the quick-adapter class. So I point the imports at kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.DefaultConstructorMarker and com.chad.library.adapter4.BaseQuickAdapter. I am not wrapping the old aliases or adding a local helper, because that would keep the unclear names alive.

The null test stays ahead of isBlank, so isBlank only ever receives a non-null string. When the icon is null or blank the image view is still left untouched. b0() still supplies the context for ImageLoader.loadImage. I need to check that bindItem and b0() still line up with BaseQuickAdapter's signatures once the base class changes. The sibling adapters use the same three references, and two of them also use u1.a_2.c where ContextCompat.getColor is meant, so they should move together. A test should pin down that a null, empty or whitespace-only icon never reaches loadImage and a real URL does, and that the mask-based constructor still inflates a binding.